The intersection explorer test drives its gesture overlay by calling the overlay's onTouchEvent directly, with fixed coordinates tied to a 700-pixel test width. Touches made that way skip the window's dispatch and any parent that would intercept them, so the test can pass even when a real finger would never reach the overlay. The test should touch the overlay the way a user does, through the activity's window, at positions worked out from the overlay's actual size.

Right now the private touch helper builds a MotionEvent with raw x and y, hands it straight to overlay.onTouchEvent, and then recycles it. The test presses at 350,400 and moves to 350,300. That skips ViewGroup dispatch entirely, and 400 is just an assumed height inside the overlay. Other tests are moving to sending events through the root view, and this one should match. So I'll read the overlay's position with getLocationInWindow, offset the given x and y by it, and dispatch to getRootView(). The test keeps a helper of its own instead of using the shared MapsApp touch, because that one only does a down then an up after a hold, with no move. This test needs an explicit DOWN, then a MOVE with an assertion on the spoken target, then an UP.

The coordinates come from the overlay itself: horizontally centred, and 20 pixels above its bottom edge. The move goes 100 pixels up, the same distance as before, and the up is sent at the spot where the move ended. The expected target node and the "[495]" speech stay the same, so the test still shows that an upward swipe selects the same node, now with the event routed through the real window.